Hiding the bottom bar in the collage maker leaves the panels wrong. It references activity fields whose names no longer match the renamed activity members: the options panel, the main toolbar, the panel refresh and the panel-state value. Closing an option panel should slide it away, bring the toolbar back with its 10 dp bottom margin, and leave the menu in its reset state.

Right now hideBottomBar casts the payload to CollageMakerActivity. It slides down optionsPanel and slides up mainPanel, then calls refreshPanels. It sets mainPanel's bottom margin to 10 dp converted to pixels and writes 24 into panelState. The activity's members are being reorganised around activePanel, toolbarLayout, resetMenu and menuState. CollageMakerTask still slides toolsLayout down when it shows the filter layout. So this helper has to follow the same naming, or it won't compile and won't touch the right views.

I'm keeping the logic as it is: the same slide order, the same dpToPx(…, 10) margin, and the same state value 24, with the names swapped only. Since the state number isn't changing, other checks against menuState probably still expect 24, but I should confirm that in the activity. I also need to check that activePanel always holds whichever panel is open, so sliding it down closes the right one. A test should open a panel, call hideBottomBar, and check three things: the toolbar is visible, its bottomMargin equals 10 dp in pixels, and menuState is 24.